The request helper names vary across screens, and the magazine message screen still calls RequestBuilder.create, so it falls out of step with the project-wide convention and probably stops compiling. Its mark-read and list requests need to use the convention the rest of the app is moving to, with the same types and arguments.

Right now the magazine message screen builds its two requests with RequestBuilder.create. The mark-read request uses type 253 and the category type. The list request uses type 252 with the category type, mPage and mPageSize. The other screens are settling on RequestBuilder.build as the single factory name, so this screen has to follow or it will probably break once the old name goes away. The fix is a rename only. The request types and arguments stay exactly as they are. Type 253 has to stay distinct from 252 because responses are told apart by type, and the list request still reads mPage at call time, since onRefresh resets it to 0 first.

I still need to check that build has overloads matching both argument lists, the two-argument one and the four-argument one, so overload resolution does not quietly change. Any other callers of create in the project also need converting. The inherited execute and response accessors in the base class should be looked at too. A test should check that the mark-read and list requests still carry types 253 and 252 and the same category, page and page size.